The file-share channel's save path cannot be tested through the usual channel helper. When a test sends "saveFile" and answers the document picker, the copy happens on a background "document-save" thread. The helper only drains the main looper once, so the reply may not be settled yet when the test reads it. The logic that waits for that thread exists only inside the app-start harness. Unit tests for sharing and saving exports need the same deterministic wait, so their results are reliable.

Today AppStart has a private settle() that idles the main looper, joins any thread named "document-save", then idles the looper again so whatever that thread posted back runs. Reply.send, which the tests use to invoke a method channel, does a single shadowOf(Looper.getMainLooper()).idle(). That is enough for synchronous handlers but races with the save thread. A new FileShareTest needs to send "saveFile", receive the picker result through shadowOf(activity).receiveResult, and then check the copied document and the reply. That needs the full wait in both places.

Copying settle into the test would leave two versions that could drift apart. I'd rather move it into Reply as a package-visible static method, have Reply.send call it after invokeMethod, and have AppStart call Reply.settle() at its three call sites. AppStart then no longer uses Looper directly and can drop that import. I should check whether its shadowOf import is still used elsewhere in AppStart. Joining by thread name is coarse, but it matches how the save thread is named, and it is harmless when no such thread exists. The second idle still matters because the thread posts its reply to the main looper. The tests should pin down that shareFile returns success and opens a chooser around an ACTION_SEND with the FileProvider content URI, type, subject, text and read-grant flag. They should also check that saveFile, answered with RESULT_OK, leaves the export's contents in the chosen file.